The resource loaders across the game screens open each archive ("s", "i", "l", "t", "p", "fn") with an index table held in Sound. The names of those tables suggest tile data: solid ids, collision ids, link ids, flip ids, anim ids. In fact they are the chunk-start tables that ResourceLoader.open uses to locate entries in the sprite, sprite-image, stage, tileset, aircraft and font archives. The misleading names make every loading routine hard to read and easy to get wrong. The tables should be named for the archive they describe. Loading behaviour must stay exactly the same.

Today every loading phase in GameScreens opens the "s" archive with Sound.tileSolidIds and the "i" archive with Sound.tileCollisionIds. Examples are loadLogo, the main-menu and awards loaders, and the long stage loader with its numbered phases. Stage.loadTileMap's counterpart in phase 6 opens "l" with Sound.tileLinkIds. Stage uses the same tables, and also opens "t" with tileAnimIds and "p" with tileFlipIds. Sound opens "fn" with a private array called chunkOffsets.

None of these arrays has anything to do with tile solidity, collision, links, flips or animation. Each is passed as the second argument to ResourceLoader.open next to a one- or two-letter archive name. The Sound comment on the font table says entry 0 holds the character table and that font i uses entries 1+2i and 2+2i. So these are per-archive chunk-start tables. The tile-flavoured names send a reader looking for tile logic that does not exist. Someone adding a new sprite load could plausibly reach for the wrong array, because nothing in the names ties "s" to one table and "i" to the other.

I am going to rename the arrays after the archive each one serves, keeping the contents unchanged:
- spriteChunkStarts for "s", since its reads feed FrameSet.load
- spriteImageChunkStarts for "i", since its reads feed loadImage
- stageChunkStarts for "l", which is read at stageIndex * 3 plus an offset
- tilesetChunkStarts for "t"
- aircraftChunkStarts for "p", which is read for the seven jets in loadAircraftParams' neighbour
- fontChunkStarts for "fn"

I considered moving the tables into ResourceLoader keyed by archive name, so callers pass only the name. That would change the open signature and the call shape at every site, which is more than a naming fix warrants. I am leaving the tables where they are, with their current visibility. I am also correcting the Sound comment that refers to ResourceLoader.openIndex: the call sites use ResourceLoader.open.

The pairing is the thing to get right. In every GameScreens phase, "s" must map to the first sprite table and "i" to the larger one. A swapped pair would compile cleanly but misread chunks. The pattern of each block is that "s" loads frames first and "i" loads images afterwards. I will check that the new names follow that pattern everywhere, including:
- the gameMode switch in phase 21
- phases 89 and 90
- the split phases 3 to 8, where "s" and "i" opens sit in different cases

All references have to move together across GameScreens, Stage and Sound. I should search for any remaining use of the old names elsewhere in the project, since these fields are package-visible.

There is no behaviour to test beyond "nothing changed". The array contents stay the same, and every open keeps its archive letter and reads the same indices. A reasonable check is a smoke run through the logo, the main menu, a stage load for each game mode, and the awards screen, confirming the sprites and fonts render as before. A compile with the old names gone confirms no call site was missed.